Shared configuration and infrastructure types such as CLILink, ConfigurationError and Language now live in the AutoUpgrade-specific and upgrade-commons packages. That ties them to one tool. They should sit in neutral common packages so other tools can reuse them without depending on AutoUpgrade internals.

This config link file imports CLILink from oracle.upgrade.autoupgrade.config, ConfigurationError from oracle.upgrade.autoupgrade.utils.errors, and Language from oracle.upgrade.commons.lang. These types are being moved into a general oracle.commonx hierarchy: oracle.commonx.config, oracle.commonx.utils.errors and oracle.commonx.lang. Every user has to follow them. The file itself only needs its imports retargeted. Its logic, and its use of ConfigParameters, ConfigUtils, SettingsGear, UpgradeConfigValidator, UpgLogger and UserAction, stays as it is, because those types are not moving here.

I prefer switching the imports to leaving re-exporting shims in the old packages. Shims would keep the tool-specific coupling alive and blur which package owns each type. The sibling links are moving in the same way, and some also pick up moves for StdUtil, BootStopRequest, DeployMode, FileParser and Constants. Any file still importing an old path will fail to compile, so a full build is the real check. Tests that rely on catching ConfigurationError or reading Language messages should probably be recompiled against the new packages to confirm that behaviour does not change.